The database helper still spells out the schema for the messages and records tables as inline SQL strings, in both the create and drop statements, while the account table already takes its schema and table name from its DAO. Two sources of truth for table names and columns can drift apart, so create, drop and queries could end up addressing different schemas. The helper should take all three tables' definitions from their DAOs. Behavior should not change.

Today onCreate runs a long literal CREATE TABLE for nt_messages and another for nt_record, and onUpgrade drops both by literal name. The account table already goes through AccountDAO.SMS_ACCOUNT_CREATE and AccountDAO.SMS_ACCOUNT_TABLE. That means the message and record DAOs probably hold their own copies of these names for their queries, and nothing keeps the two in step. The fix is to follow the account pattern and read MessageDAO.SMS_MESSAGE_CREATE, RecordDAO.SMS_RECORD_CREATE, MessageDAO.SMS_MESSAGE_TABLE and RecordDAO.SMS_RECORD_TABLE. I need to check whether those constants already exist on the DAOs. If they don't, I'll add them with exactly the current SQL: the same column names, types and IF NOT EXISTS clause. Any difference would change the schema on a fresh install without a version bump.

While I'm here, open() can return getWritableDatabase() directly. The local variable adds nothing. onUpgrade still drops and recreates everything on any version change, and I'm leaving that policy alone. A test should create the database fresh and confirm that both tables exist with the expected columns. It should also confirm that an upgrade drops and recreates all three tables under the same names the DAOs query.